The markdown helper is a top-level function that takes the text as its first argument, so call sites read as applyCustomMarkdown(text, fragment). It should be callable directly on the string, as text.applyCustomMarkdown(fragment). That reads more naturally and matches the string-receiver style used elsewhere in the codebase.

Today applyCustomMarkdown takes the text and a Fragment as two parameters. It wraps the text in a SpannableString, collects style spans as (span, start, end) triples in an ArraySet while it strips the italic, bold and link markup, and sets the spans only at the end. Nothing in that logic depends on how the string arrives. So I only need to make String the receiver and wrap this instead of the text parameter. The parsing and span handling stay exactly as they are. Other helpers are getting the same treatment, for example a String.getBuildType extension, so this keeps the style consistent.

The signature changes, so every Kotlin caller has to switch to the receiver form. Java callers still see a static method that takes the string first, but I need to look for any. A test should confirm that bold, italic and link text produce the same stripped text and spans as before.